Several shared constants and one static call that this class uses have names that don't match what they hold. GameConstants.screenTick is really the item-count cap. GameConstants.keyBuffer holds per-level experience thresholds. GameState.setState(6, 1), called when a mission reaches state 3, feeds the event counters rather than setting a state. Anyone reading the item-count clamp, the level table loader or mission completion gets misled. I want these names, and the comments that mention them, to say what the values mean, with no change to game behaviour.

Today the level-table loader reads the level count as a signed byte and masks it with & 255. It assigns that to GameConstants.maxLevel and sizes GameConstants.keyBuffer from it. While reading each level's nine rises, it copies entry 7 into keyBuffer at that level's index. GameActor then uses those values as the experience needed to level up. The item-count setter clamps only from above, at GameConstants.screenTick, which is 99. When a mission moves into state 3, the code calls GameState.setState(6, 1). GameState documents its event counters as "fed by postEvent", so that call probably reaches the method that feeds those counters under a misleading name. I still need to confirm it is the same method and not a different one.

My plan is to rename everything outright. Adding aliases next to the old names would leave two names for one value, and the confusion would remain. So keyBuffer becomes levelUpExp, screenTick becomes maxItemCount, the call becomes postEvent, and every comment that mentions the old names changes to match. This touches GameConstants, GameState and GameActor together.

The risky edge is that tileSize is not simply removed. The old tileSize (25) becomes fps, and the name tileSize moves to the old halfTile value (24). If I miss a use of the old tileSize, it still compiles but quietly changes from 25 to 24. That would affect things like GameActor's maxDistance and moveLimit. So I must convert every use at once rather than rely on the compiler.

A test should show behaviour is unchanged:
- Adding 5 to a count of 97 still stores 99.
- A level count above 127 is still read as positive.
- Each level's threshold is still taken from entry 7.
- Completing a mission still posts event 6 with value 1.